In the tree of a CRM area, a company node shows every one of its contact persons and sub-companies, even those the area has not released. The top level of that tree is filtered by the area's releases, but below a company the children appear as ordinary structure nodes and are shown regardless of the area. Staff working in one area therefore see contacts and sub-companies that belong elsewhere, and the contact count is inflated. Below a company, the area's tree should show only contacts the area releases, and the count should agree.

When a `KontaktKnotenStruktur` builds children for a company, it walks `getAllKontakte()` and `getCompanys()` and adds `getInstance(this.server, child, this)` for each. That is the plain structure node's factory and cache. `KontaktKnotenCrmBereich` extends `KontaktKnotenStruktur`, so a company node in an area tree inherits this code. Its children become plain structure nodes that know nothing about the `crmBereich`. The area's own `isAvailableFor` is what consults the area's release, and those children never reach it. So the filtering stops one level down.

The same factory call is made in two more places: when a contact person is removed and has to be re-added, and when a person's company changes to this node's company. All three places need to build a node of the same kind as the parent. I would rather not override `getChildren` in the area subclass and copy the company walk, because the listener paths would still use the wrong factory and the two copies would drift. Filtering inside the structure node would be wrong too, since it has no area to ask.

So I'll give `KontaktKnotenStruktur` one protected method, `getKontaktKnoten(kontakt)`, that returns the node for a child from the cache of this node's own kind. By default it calls `getInstance(this.server, kontakt, this)`, so plain structure trees behave as before. All four call sites go through it. `KontaktKnotenCrmBereich` overrides it to call its own `getInstance(this.dataServer, this.crmBereich, kontakt, this)`. Its children then carry the area and filter themselves, and grandchildren do the same recursively.

The existing comment says the cache is shared, so a child already created under another parent keeps that first parent. That still holds, but now per cache: an area node is looked up in the area's cache. It probably will not collide with a structure node for the same contact, but I should check how the area cache is keyed and what it does when the same contact sits under different parents. I should also confirm that `getNumberOfKontakte` counts only available children. The test expects 1 there, so it must ignore the unreleased sub-company.

For the test I'll extend the existing in-memory setup. A company stub returns a settable list of contact persons and sub-companies, is public, and has no private releases. An area stub answers `hatFreigabeFuerKontakt` from a fixed set of released contacts. The logged-on person stub also needs `getCrmOrganisationsElementEbenenTrennung`, returning null. Area availability probably asks the logged-on person for that element, so the stub has to supply it.

The test builds a company with one contact person and one sub-company. The area releases the company and the contact person but not the sub-company. I'll get the area node for the company, take its children, and keep those whose `isAvailableFor(null)` is true. Exactly the contact person should remain, and `getNumberOfKontakte(null)` should return 1. Before the fix, the sub-company would also be visible and the count would be higher, so this test locks in the regression.